Nothing checks that enabling ArmorStoring sends its usage report to the endpoint set in plugins/PluginMetrics/config.properties. If reporting breaks, we stop getting usage numbers for the plugin and nobody notices. I want a test that fails whenever no report naming ArmorStoring arrives.

The existing tests in ArmorStoringTest only cover armor handling, such as checking that the stored boots come back from inventory.getBoots(). Reporting probably happens when a new Server starts and reads the metrics config file. I'd rather test it end to end than mock the metrics code, because what matters is the request the configured endpoint actually receives. So I open a ServerSocket on port 0 to get a free local port and write url=http://localhost:<port> into the config, creating the parent directories first. Then I construct a Server and accept one connection.

The accept needs a timeout, 10000 ms, so that a missing report fails the test instead of hanging it. I search the request stream for "plugin=ArmorStoring" using findWithinHorizon with no limit. It returns null when the text is absent, which makes the assertEquals fail. I delete the config file in a finally block so it does not leak into other tests. The created directories stay behind. Path.of and Files.writeString need Java 11 or later.